In the main frame's setup code, several helper classes have names that say nothing about what they do. The File menu's Open Project item uses an "ErrorReportingActionListener", and Close Project uses a "ReloadActionListener". The "Generate Data From MIBs" tool uses a "NewWindowActionListener". The Device Library pane is a "MessageDialog", even though it is a fixed-size dock pane, not a dialog. The method behind Open Project is called openRecentProject, but it just shows the open-project dialog. I want these names to match their behaviour so the menu wiring can be read without guessing. Behaviour must not change.

The Open Project item's listener calls SimMainFrame.openRecentProject. That method only forwards to openProjectDialog, and the listener's own comment still claims it opens a recent project by path. The listener's name stresses error logging. The Device Library panel is built from a class documented as a dockable pane with a fixed 240 × 160 preferred size, yet it carries a dialog name. Close Project and Generate Data From MIBs also use listeners with generic names. Each name hides the class's job, so anyone tracing the File and Tools menus has to open every listener to learn what it does.

I am renaming rather than folding these into anonymous inner classes. The file already uses small named listener classes throughout, such as RecordListener and RecordTrapDataListener, and keeping that pattern keeps the change mechanical. I rename openRecentProject to showOpenProjectDialog and fix the Open Project listener's comment to match. The "prevProject" comment suggests a recent-project entry exists, probably wired through separate code. I need to check that nothing else calls openRecentProject. Every other reference to the renamed classes and the method must follow, and so must any reflective or string-based lookups if there are any. The listener bodies stay as they are, including the try/catch that logs errors through Logger2 instead of throwing. FixedSizeDockContainer keeps the same constructor signature.

Since behaviour should not change, a test should confirm three things. Open Project still shows the open dialog, and an exception there is still logged rather than thrown. Close Project and Generate Data still trigger what they did before. The Device Library panel still reports its fixed preferred size. A clean compile of the whole project is the main guard against a missed reference.